The report tests cover the current statistics screens, but the older statistics page (ChartActivity) has no test at all. If that page drifts from the newer screens or stops wiring its membership prompt, nothing catches it. I want a test that signs in a fresh non-member account, seeds a few tasks and a focus session, opens the older page, and checks that its summary counts, completion rate and weekly charts show the expected figures. It should also check that tapping the non-member guide goes to the membership screen with the right origin code.

ReportTest drives the app through AppDriver. It signs up and signs in, pushes tasks and focus records through helpers like pushTask and pushFocus, and reads chart data with charts(...). Every existing case targets the newer report screens, so ChartActivity, the older statistics page, is opened by no test. I am adding one case that reuses the same helpers. That way the older page is checked with the same data and the same reading method as the others, with no separate harness. "Same figures" here means the values I assert.

The data is three tasks plus one focus session. Tasks "a" and "c" are marked done and "b" is not, with levels 1, 1 and 3. I expect the three summary boxes to read "2", "1" and "3", and the rate box to read "66.7%", which is two of three. My guess is that the boxes are completed, open and total, but I should confirm the labels in the layout. The completed-task week chart should have ones at indices 3 and 5, and the focus chart a single one at index 5. Index 5 is probably today's slot and index 3 probably comes from how pushTask dates the level-3 task. I need to check both against the helpers before I trust those arrays, since the layout depends on weekday.

The page may load asynchronously. So I wait for R.id.chart_layout to become visible, then idle the main looper for about three seconds. Chart animations or posted updates should settle before I read the TextViews and chart entries. That needs the Looper and Duration imports. I use idleFor instead of only waitFor on the text values because the numbers can pass through placeholder states. Idling the looper is more deterministic. For reading text I add a small text(Activity, id) helper that casts to TextView. That keeps the assertions short.

The account is a non-member: signUp(false, 0). So the page should show none_vip_guide over the content. Clicking it should start Vip3Activity, which I check through shadowOf(page).getNextStartedActivity(). The test should assert the component class and that the extra "rechargeFrom" equals 1. That extra is how the membership screen tells callers apart, so asserting it is the point. No production code changes. The only imports added to the test are the ChartActivity import and the two Android/Java imports.